The base activity in the update UI module does not build against the current androidx and ads-engine libraries. It extends a superclass with an unclear name and calls its ad handler, the permission helper, the banner-type setting and the action bar through short, meaningless identifiers. Those names do not resolve, and nobody can tell what each call does. The activity should compile against the libraries' real public API with readable names. Behaviour should stay the same: ads, exit and launch hooks, banners, permission requests, handler cleanup on destroy, and action-bar visibility.

Today BaseActivity extends androidx.appcompat.app.e_2 and keeps its ad handler as an engine.app.adshandler.c_2, which it gets from a static D(). Every ad hook goes through one- or two-letter methods on that handler: o0, p0, s0, w0, x0 for the prompts and launch/exit hooks, B and y for banner views, and i0 in onDestroy. Permission requests go through androidx.core.app.a.r. The banner check reads q.g3, and setActionbarVisible calls G() and m() on an object typed androidx.appcompat.app.a. None of these names say what they do, and they do not match the public API of the libraries the module links against.

My fix is to point every reference at the library's real type or method, so the class reads plainly and builds. The superclass becomes AppCompatActivity. The handler becomes AHandler, obtained through getInstance(). The calls become showExitPrompt, showFullAds (with the boolean passed straight through), showRemoveAdsPrompt, onAppLaunch, onAppExit, getBannerRectangle, getBannerHeader and onAHandlerDestroy. Permission requests go through ActivityCompat.requestPermissions. The banner setting becomes Slave.BANNER_TYPE, and the action bar becomes ActionBar with show() and hide(). I am matching each call to the named method that does the same job, based on where it is used: exit dialog, full ads, remove-ads prompt, rectangle banner in a layout, header banner, destroy cleanup. I still need to check each pairing against the library before trusting it. I could wrap the engine in a facade of my own, but the base class is already a thin adapter, so a second layer would only hide the same calls behind more names.

I am keeping the structure exactly as it is. onCreate sets the content view, fetches the handler, then calls initialize(). engineHandler() still falls back to the shared instance when aHandler is null. onDestroy still runs the handler's cleanup before super.onDestroy(). getBanner still has two branches on the banner type that return the same header banner; I am leaving that as it is rather than changing behaviour inside a rename. The permission request codes, the permission arrays and the single mListener field also stay the same.

There are edge cases I am not touching. ads_banner_rect null-checks the layout only around removeAllViews, so addView still runs on a null layout. setActionbarVisible returns early without touching the status bar when there is no action bar, and otherwise makes the bar translucent or opaque together with hiding or showing the action bar. onDestroy assumes onCreate has already set aHandler.

The same kind of fix is needed elsewhere, or the module still will not build. MainActivity needs the same superclass change. The fragments that call getLifecycleActivity() should call getActivity(). The app client should use the named preferences, request and encryption types instead of the short engine names, including generating its unique id when the stored one is "NA". The IRuntimeCallback interface that BaseActivity imports has to exist with a permission-result method. Other subclasses or callers of engineHandler() that depend on its old return type will probably need updating too, which I still need to check.

For tests, the main goal is that the module compiles. Beyond that, an instrumented test should check three things. A subclass's initialize() runs after the layout is set and the handler is fetched. engineHandler() returns a non-null handler even before onCreate. setActionbarVisible(false) hides the action bar and setActionbarVisible(true) shows it again. A permission-request test should confirm that the requested permission array and request code are passed through unchanged.